Creating a WXContextModule fails right away, because its constructor reads the Weex instance's context before the framework has assigned that instance. The module is unusable as a result. It should be constructed cleanly and only resolve its host container when one of its methods is actually called. A host context that is not a dynamic container should still fail loudly at that point.

Right now the no-arg constructor calls mWXSDKInstance.getContext(), checks whether the context is an INeedDynamicContainer, and either builds mModuleImpl or throws "I Need DynamicContainer!!!". The comment above it assumes mWXSDKInstance is already set inside the constructor. But a field inherited from WXModule is almost certainly assigned by the framework after instantiation, so the constructor probably dereferences null and the module never gets built. The fix is to move the lookup to the first time the module is used. I'll give the class a private getter that builds mModuleImpl when it is null, keeps the same instanceof check and exception, and returns the cached instance. The constructor stays empty. recordPerf, reportError and reportEvent go through the getter. Any other delegating methods further down the file need the same treatment, and I'll check them.

I'm not passing the instance in through the constructor because the framework creates modules reflectively with no arguments. Once the getter throws for a non-container context, mModuleImpl stays null, so every later call throws again. That matches the fail-fast intent. A test should construct the module with no instance and expect no exception. It should then set an instance whose context implements INeedDynamicContainer and check that calls are delegated to a single ContextModule. With any other context, calls should throw.